After a playback error, the local playback engine reports that it can resume. Calling resume then does nothing useful on the player that was stopped. Resetting the player also leaves listeners with a stale status. Changing the video type is lost whenever a new player is created. After an error, playback should restart cleanly, listeners should see the reset, and the chosen video type should stick.

In the error path, the engine calls player.stop() and then handleError(). It never records that the player is stopped, so playerStatus keeps whatever ready-ish value it had. canResume() returns true whenever a player exists, is not playing, and isReady() holds. A stopped player therefore looks resumable, and the caller resumes instead of resetting and preparing again. I will set playerStatus to STOP after stopping and make canResume() exclude STOP, so the caller falls through to a full re-prepare. I considered changing isReady() instead, but that would probably affect other callers; excluding STOP only in canResume() keeps the change narrow.

In the block that tears down the old player before creating a new CCIjkPlayer, I also notify playerListener with IDLE, so listeners don't keep showing the old state. setVideoType() currently updates only the live player, which means play and createPlayer keep using the stored CENTER. Storing this.videoType there fixes that. Tests should cover three things: after an error, canResume() is false. Recreating the player emits IDLE. A video type set before play applies to the new player.